When a batch of notifications overflows the write buffer, the notification that triggered the flush is silently dropped, and a successfully sent batch stays in the tracking list. Large expiry values also produce wrong expiration times. Every notification should be sent once and expiries computed correctly.

When the next formatted payload does not fit, the loop writes out the current writeBB. On an IOException it adds templist to failedlist and starts a fresh list. On success, though, templist is never reset, so a later failure would report payloads that were already delivered. After the flush, writeBB is reallocated only if itr.hasNext(), and the payload that caused the flush (payloadht and its formatteddata) is never put into the new buffer or list. It is simply lost. I'll reset templist after every flush, always allocate a new buffer, and seed both with the current payload. Guarding on hasNext is wrong anyway, because the current item still needs a home even when it is the last one. The code after the loop that sends the leftover buffer still needs a look to confirm it writes this tail.

Separately, expiry*1000 is probably int arithmetic. It overflows for expiries beyond about 24 days before being added to the long time. Using a long literal fixes that. A test should push enough payloads to force several flushes, including one where the overflow happens on the final item. It should check that each payload goes out exactly once, and that failedlist holds only the batch whose write failed. It should also check a large expiry against the expected epoch seconds.